The Java declaration of JvmDefaultMarker is annotated with DeprecatedMarker and AllowedTargets. Those names do not match the real Kotlin annotations, so its hidden deprecation and its Kotlin-side allowed targets (function and property) are not read properly. It should use the genuine Kotlin annotations so both take effect.

Right now JvmDefaultMarker carries @DeprecatedMarker with a message and level HIDDEN, and @AllowedTargets listing FUNCTION and PROPERTY. It also has the standard Java @Target(METHOD) and @Retention(RUNTIME). The two Kotlin-facing ones have names that are not the real Kotlin annotation types. Where they resolve to is unclear. Tooling that looks for kotlin.Deprecated or kotlin.annotation.Target probably will not find them. Java's own @Target and @Retention already take the short names, so I will write the Kotlin ones fully qualified, as kotlin.Deprecated and kotlin.annotation.Target, rather than add imports that would clash. The message text, the HIDDEN level and the allowedTargets values stay exactly as they are.

The same naming problem appears in sibling annotation files (unnamed.Target, KtRetention, KotlinTargets, MustDocument) and in SupervisorJobKt's nullability and deprecation annotations. All of them need the same fix to their real fully qualified names. A test should check that JvmDefaultMarker resolves to a kotlin.Deprecated annotation at HIDDEN level with the unchanged message. It should also check that its Kotlin target set is exactly FUNCTION and PROPERTY, and that the Java target is still METHOD.